Issuing /setmobspawner repeatedly breaks once the pending spawner list fills up: queuing another request fails instead of recycling the oldest slot. Also, when a player with several queued requests leaves, only one is cleared and the others linger in pMobList and MobList.

When the pending lists are full, the code in AlphaListener removes index 10 from pMobList and MobList, leaving indices 0 to 9. It then shifts the remaining entries down from i = 9. It reads and removes entry i, and probably reinserts it one position higher. Starting at 9 means that after remove(9) the list holds only 9 items, so inserting at position 10 is out of range. Starting the loop at 8 matches the shrunken list, and the shift then works. On quit, a single `if` removes just the first occurrence of the player's name. A player who queued several spawners keeps stale entries, so the `if` has to become a loop that repeats until none are left. Each pass removes the paired MobList entry by index before removing the name.

A test should fill the queue past its limit: one pig request followed by eleven cow requests from the same player. It should check that pMobList stays at 11 entries and that MobList index 10 is "Cow". After the player leaves, no entry for that player should remain.